The error dialog and several other composables, such as the browser selection dialog, the upgrade promo cards, the subscription screen, the fine location permission screen and the protected applications card, look up localized text through a `StringResources` helper. Every one of them should instead resolve its strings through Compose's standard `stringResource` entry point in the androidx.compose.ui.res package, so the screens use the same resource lookup as the rest of Compose.

Right now ErrorDialogKt gets the dialog title and the action label by calling `StringResources.stringResource(resId, groupComposer, 0)`. It then passes both to `SimpleDialogKt.SimpleDialog` together with a packed `$changed` mask. The same bare `StringResources` call appears in many other composables. I want all of them on the Compose library's own function, which lives on the `StringResources_androidKt` class in `androidx.compose.ui.res`. I could add an alias or a wrapper named `StringResources`, but that keeps a second path to maintain. Calling the library class directly is simpler, so in each file I add the import and change only the receiver class at each call site.

The arguments stay as they are: the resource id, the composer, and the changed-bits value. That value is 0 in most places, but in MenuUpgradePromoCardKt it is `dirty & 14` and `(dirty >> 3) & 14`. I have to keep those, or the recomposition skipping will be wrong. The `$changed` masks for SimpleDialog and Text stay untouched, and so do the replace-group keys. Further files probably use the same call, so I need to search the project for any remaining `StringResources.stringResource` usages. A test should render the error dialog and check that the title and action text match the strings for `getTitleRes()` and `getActionRes()`.